The settings/import screen hands off to several helpers whose names (zn.d, a81.c, wq0.c, wq0.s, wq0.t) say nothing about what they render. Anyone reading the route dispatch, the streak area or the clear-data dialog has to jump into each helper to learn that it is a feedback page, the user's own submissions, an account card, or a dialog's title and text. I want these call sites to read by purpose, so the screen can be understood and reviewed on its own. What users see and how the screen behaves must not change.

Right now the composable switches on the route. One branch, which probably shows the feedback form, calls zn.d with the callbacks and a remembered wt(routeState, 5). The "mine" branch calls a81.c with a remembered wt(routeState, 8). Further down, one branch of a conditional calls wq0.c with the callbacks and screenState.getStreakRepository(). The AlertDialog gets wq0.s and wq0.t for its title and text slots. None of these names tells the reader what is drawn, and the wq0 class mixes a composable with two static content lambdas. The code is correct; the only problem is that it is hard to follow.

I want pure renames to purpose-named holders: a feedback-pages group with submit and mine, an account card with show, and a settings-labels holder for the clear dialog's title and text. I am not wrapping the old helpers in new composables. A wrapper adds a layer of indirection and a new restart group. A direct rename keeps every argument, the replace-group keys such as -567292216 and 1974877909, the $changed values (0, and 28086 on the dialog) and the remembered lambdas exactly as they are. That way, composition positions and recomposition skipping stay the same. The definitions have to move or be renamed in their own files, and any other callers need updating. Related files are getting similar renames, including the feedback text-field label and the account labels, along with other changes such as different button types.

For testing, compilation will catch any call site I miss. Beyond that, a UI test should check three things: the first route still shows the feedback form and "mine" still shows the user's list; the account card still appears only in the else branch; and the clear dialog keeps the same title and text.